The users screen wrapper does not build, because its imports point at the wrong places. The function interfaces come from a bare `functions` package instead of `kotlin.jvm.functions`. The changed-flags helper comes from `app.flowlayout.LayoutHelpers`, and it needs to come from the class where the helper actually lives. Fix the references so the users screen compiles and recomposes correctly again.

UserScreenWrapper implements Function2 and forwards to the screen composable. It passes `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(defaultMask)` as the last two arguments. Those calls go through `LayoutHelpers` from `app.flowlayout`, and the Function0/1/2 types come from a plain `functions` package. The Function types belong in `kotlin.jvm.functions`. The flags helper probably needs to resolve to `A.x0_2`, which is an unclear name, but that is where `updateChangedFlags` is expected to be. I'm not adding a local shim like a `LayoutHelpers` wrapper, because that would hide a wrong reference instead of fixing it.

The call logic stays as it is: the same flag expressions and the same `Unit.a` return. UserActionsWrapper has the identical wrong imports and needs the same fix. Other files in `app.users` probably need a look for the same pattern. A compile of the package plus a recomposition smoke test of the users screen should confirm that the flags are still passed through unchanged.